The `observe` helper on request LiveData is called with different callback names across fragments: onLoading, onComplete, onLoadingStop, onFailure, onError. That makes call sites hard to read and easy to get wrong. Callers should use one consistent naming for loading-start, loading-end and error callbacks everywhere, including the bill pay list.

This fragment observes two requests. The payments-list request passes `onLoading` and `onComplete` to show and hide the spinner, and `onFailure` to show and log the error. The cancel request passes only `onLoading` and `onFailure`, and hides the spinner by hand inside the failure lambda. Elsewhere the same helper is being moved to `onLoadingStart`, `onLoadingEnd` and `onError`. This file uses the old names, so it probably stops compiling once the helper's parameters are renamed.

I only rename arguments here and leave the lambdas as they are. The cancel observer still passes no loading-end callback. Adding one would change behaviour, so I leave it out of a rename. Some other call sites still pass `onFinished` or `onLoaded`, so the helper's full parameter list needs a look. A compile of all call sites is the real check. A test should confirm the spinner still shows and hides, and that errors still reach `showError` for both requests.